When a downloaded vault cannot be opened with the session key or the stored master password, the sync posts its "locked" event but never returns to idle, so queued syncs stall. Sync should go idle on every such failure. The screen tests should wait for the real end of a join, the merge upload, and check that the connected-devices message stays up before the screen closes.

Today, in the decrypt callback, only the final decrypt failure sets syncState.state back to 3. The other two failure paths post VaultEvent.RecordsLoaded and leave the state as it was: when setting the stored master password fails, and when no password is stored. Nothing calls runPendingSync on those paths. I want every failure to post RecordsLoaded, set the state to 3 and run pending syncs. That has a side effect on the tests. In the join test in this file, the wait is for two active entries and syncState.state == 3. Once idle is reached as soon as the blob is reported locked, that check can pass before the merged vault has gone up. A better signal is that the update's reply moves stagedState.revision past currentState.revision. VaultTest needs the same change: it should wait for RecordsLoaded plus idle, decrypt with the password, and then wait for the revision to move past the locked state's revision.

While I'm here, the connected-devices test just idles and then expects the screen to finish. That passes whether the recovery-code message shows for 8 seconds or for none. I'll advance the main looper 7900 ms and assert the screen is not finishing yet. Then I'll advance 200 ms more and assert it finishes with RESULT_OK.